Several screens, including the main activity, the contact-us fragment and the subscription activity, each create their own Volley request queue and stop it when they are destroyed. Every queue brings its own cache and worker threads, so opening screens repeatedly multiplies threads and wastes resources. A request that is still in flight can also be dropped when its screen goes away. We want every screen to share one app-wide request queue, so that network calls reuse the same threads and cache and no longer depend on each screen's lifecycle.

Right now MainActivity keeps a private mRequestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue(context) on first use. In onDestroy it stops the queue and nulls it. ContactusFragment and SubscriptionActivity do the same thing inline: they create a queue if their field is null and stop it in onDestroy. So each screen instance starts its own dispatcher threads and cache, and any request still pending when the screen is destroyed is abandoned together with its queue.

I am moving these screens onto a single process-wide holder, VolleyController.getInstance(context).getRequestQueue(), in the launcher's volley_library package. It could be tempting to keep a per-screen getter and simply stop shutting the queue down, but that would still give one queue per screen instance, and without the stop those threads would leak. A singleton gives one set of threads for the whole app. Once the queue is shared, no screen may call stop() on it, because that would break every other screen's requests. That is why the onDestroy cleanup goes away: MainActivity keeps only super.onDestroy(), and SubscriptionActivity keeps super.onDestroy() plus active = false. The controller probably has to build its queue from the application context so that it does not hold on to the first activity that asks for it. I still need to check that. SubscriptionActivity no longer needs its RequestQueue import, but MainActivity and ContactusFragment still declare a local RequestQueue, so they keep theirs.

Response listeners can now fire after a screen is destroyed, because nothing cancels its requests anymore. The callbacks therefore need a look for UI access on a dead activity. Tagging requests and cancelling them by tag would be a later refinement. A test should confirm that repeated getInstance calls return the same queue, and that after one activity is destroyed another can still send a request that completes.